The measurements history test does not cover the case where the list is sorted by value and then scrolled to its end while the sorted first page is still loading. It should check that the sorted first page arrives and that the next page is still requested afterwards. Without that check, paging can silently break after a re-sort.

Right now the test waits for 20 items and checks that the first value is "199". It then pulls rows so that the last row comes into view and the second page loads, which brings the count to 25 non-null items. Only after that does it tap vValue on the first row to sort and wait for "132/84". So sorting happens when both pages are already loaded, and the race between a new sort and a scroll-driven page request never gets exercised.

I want the tap to come before paging. The test will tap vValue on the first row's view holder, then call scrollBy(0, 10_000) straight away, while the sorted first page is probably still in flight. It then waits for "132/84" at the top, and only after that pulls rows and expects 25 non-null items. Because the tap uses findViewHolderForAdapterPosition(0), the first wait also has to require that holder to be non-null, not just the 20 items. Otherwise the tap could hit null. The test should pin down both things: the sorted page wins, and the next page still loads.